Praising a friend's moment in the moments list sends the request to the server, but nothing checks that the praise actually sticks. When the list is opened again, the praised moment should still show one like and the others none. Otherwise a praise could silently vanish on reload and users would see stale counts.

Right now the moments test opens DynamicListActivity, taps ll_like on the first row, and only asserts that Circle/circle_praise received circle_id "1". That proves the request went out. It does not prove the server recorded the praise or that the list reflects it when loaded fresh. The neighbouring tests for shop follows, video recommends, feed likes and gift spending are getting the same treatment: check state after a reload rather than just the request params.

After the praise, and before the delete step so the moment still exists, I open a second DynamicListActivity with an empty Bundle and idle the main looper for a second so the list loads. Then I collect each child of rv_dynamic as its tv_title text, a colon, and its tv_like text. Moments can come back in any order, so I check by membership, not position: "内容1:1" for the praised moment and "内容2:0" for one left alone. That pins down that the like persists and isn't applied to everything. The list's toString goes in the assertion message to make failures readable. The doc comment also notes the praise is kept on reload.